The pet's behaviour class is hard to follow because several of its fields and one method are named for things they don't do. The general-purpose countdown is called "hide", the flag meaning the pet lies in its bed is called "moving", the flag meaning it has been lured toward mischief is called "paused", the bladder need is called "water", and the relief routine is just "reset2". The base actor's enable/disable flag is called "looping". I want these named for their real meaning across every class that uses them, so the AI code reads correctly. Gameplay must not change at all.

I start with what each name actually covers. `hideTimer` is the pet's one general wait counter. It starts at IDLE_TIME and is set to the given delay in `changeMode`, with READY_TIME added in mode 2. It becomes POSE_TIME in the pose setup and USE_TIME in `arrive`. `clampDelay` caps it at 500. `behave` counts it down before the pet walks to a mission that isn't active yet, while the pet uses an active mission, and before it drops back to state 9. Nothing about it involves hiding. What it measures is waiting, so I'll call it `waitTimer`.

`isPaused` is set true only by the Mover's target scoring, when a kind 9 or 12 object adds its big bonus to the score. That happens either because the object is triggered and off cooldown, or, for kind 12, because the mood value is below -40960. When the pet then reaches a kind 9 or 12 object with the flag still set, `arrive` starts the bad-deed sequence: trailTimer 30000, trainingStep BAD and pose 6. The flag is cleared on scolding or praise, on `wakeUp` and when the pet picks a new target. It means the pet was tempted, so `tempted` fits. `isMoving` is set only when the pet is placed on a kind 4 object's origin in state 8, which means it's in bed, so `inBed`.

`needsWater` is computed as stats[0] below 81920 with limits[0] at or below zero. It sends the pet to `findActor(1)`, and that Mover calls `reset2`, which refills need 0. The existing comment already says the pet relieves itself there. So the names become `needsRelief` and `relieve`.

On the Actor side, `looping` is just the flag that `enable()` sets and `disable()` clears. The pet checks it to tell whether a mission object is already in use. `running` matches the Javadoc's intent and the existing `isRunning()` naming that Mover already calls. I'll still need to check that `isRunning()` really reads this same flag. A field and a method sharing a name is legal in Java, so there is no clash either way.

I could just add comments and keep the old names, but these are protected fields that Mover reads and writes directly, e.g. `hero.hideTimer = 10000`. Every use outside the class would keep the wrong name, so a full rename is the only fix that reaches those call sites. This means Mover changes alongside CitizenAgent and Actor. While I'm in Mover I'll also clean up a few local names there (`classId` becomes mood, `other` becomes owner) and drop two unused null locals in `disable`. Before finishing I need to search the whole project for any other readers of these fields or of `reset2`, including subclasses of Actor that touch `looping`.

Nothing should change at runtime, so every comparison, constant and assignment stays exactly as it is. For tests, the build compiling is the first check. Beyond that, a test should pin down that reaching a kind 9 or 12 object with `tempted` set gives trainingStep BAD and a trailTimer of 30000. It should also cover that `relieve` restores limit 0 to FULL and resets state to 0, and that `changeMode` in mode 2 sets `waitTimer` to delay plus READY_TIME. Those values should match what the code produced before the rename.